The feedback base activity no longer builds against the rest of the app. It extends an opaque superclass named b.b.c.h and drives the action bar, fragment manager and fragment transactions through short, unclear calls like o().m(...), j().I(...) and a b.k.b.a_2 transaction. It also still refers to names that collaborating classes have since renamed or dropped. The activity should be built on the standard AndroidX AppCompat and fragment APIs and line up with the current names in its helpers. Tabs, rate and tell-friends prompts, exit handling and volume-key actions should behave as before.

Today the activity inherits from b.b.c.h and reaches the support action bar through o(), toggles the home icon with m(...), sets it with n(...), and gets the fragment manager through j(). When it builds tabs it looks a fragment up with I(tag) and detaches any still-attached fragment through a b.k.b.a_2 object with h(...) and f(). These names are unclear and tie the class to internals that no longer fit the rest of the app. So I'll extend AppCompatActivity and use getSupportActionBar(), setDisplayShowHomeEnabled, setIcon, getSupportFragmentManager().findFragmentByTag, and a FragmentTransaction from beginTransaction() that calls detach and then commit. The null check on the action bar stays, and the detach still happens only when a fragment exists and is not already detached.

The second problem is drift against collaborators. The tab callback type is now ActionHandler, not TabIntentProvider, in both setTabCallback and the action dispatch that picks the current tab's callback. TabManager exposes tabTags, tabInfos and TabManager.TabInfo where this code still uses tabNames, tabEntries and TabEntry. RatePrompt's fields are now prefs, threshold, minCounter, mode, imageRes, shareTitle, shareMessage and lastShareTime. The stats object's flag_firstRun is now firstRun, and the analytics call in onStart becomes logAppStats. IntentUtils goes away, so startActivityForResultSafely is called on app.util2.AppUtils with its full name. It has to be the full name because the import of app.util.AppUtils already claims the simple name for isNetworkAvailable and showToast. The caller's config setup already writes the names this class reads, such as actionBarIcon, layoutResId and the tellFriends* fields, so those reads stay as they are.

For the tell-friends prompt the mapping keeps each value's source. The interval goes into threshold. The dialog layout value from config.tellFriendsDialogLayout goes into the field now called minCounter, and that same field is what showDialog receives on both the back-press path and the menu action. The mode string "SimpleRateWhatsApp" moves to mode. The due check still reads tellmod_counter, tellmod_called and tellmod_dismissed, treats a missing prefs object as zeros, and requires counter to reach (called + 1) times the threshold. The prompt is never offered once dismissed is 1 or when there is no network. The 6000 ms check in onResume now reads lastShareTime, but the logic is unchanged.

Exit handling used TabManager.exitApp(). I'll call finish() on this activity directly in both branches. The confirm path still exits only when the second press falls within 2000 ms of the last press; otherwise it shows the "Press back again to exit" toast and records the time. Calling finish() keeps the exit tied to this activity rather than a static helper. Whether anything else relied on exitApp's wider behaviour still needs a look.

Edge cases to keep in mind are the ones the tab loop already handles. Tabs without a fragment class or indicator layout are skipped. A duplicate title overwrites the earlier entry in tabInfos, and I'm updating the comment to say tabInfos. setTabCallback still returns early when there are no tabs. In the action dispatch, a failed safe launch still resets actionInProgress to 0.

For testing, I'd check these on a device. The activity starts and shows or hides the action bar icon according to actionBarIcon. Tabs appear in order, and a fragment restored from a previous state is detached and then reattached correctly. Pressing back twice within the window exits, and a single press with confirmExit shows the toast. The tell-friends dialog appears when the counter crosses the threshold and not after dismissal. The volume-key action launches the tab callback's intent, or falls back to getExtraIntent when the callback returns none.